LoginActivity keeps a public static field called userPhone, but it never holds a phone number. It holds the link that the store screen should open: the chat link, the custom link or the last saved URL. The misleading name confuses anyone who reads or tests the login and store flows. The field should be named for what it actually holds.

Right now LoginActivity.userPhone is a static String. After a successful login it is set from the notification or offline chat link, then AppConfig.customLink, then the last saved URL. StoreActivity loads it into the web view and checks it for "conversation?" in onBackPressed. SignUpActivity and ContactTicketListener also write addresses into it. A Javadoc on the field even admits that it holds a link and not a phone number. Adding a comment does not fix the name, so I am renaming the field to startUrl and rewriting that Javadoc to describe it as the link StoreActivity opens. This is a pure rename, so the behaviour and the link-priority order stay the same.

Every reader and writer has to move over at once, or the build breaks. That covers LoginActivity, StoreActivity, SignUpActivity, ContactTicketListener and the comments that mention the field. The tests also need updating: they reset the field in setUp and assert on it. In LoginActivityTest, the assertions should still confirm that a plain login stores the saved URL and that a notification login stores the chat link, now read through startUrl.